The results screen has three small but visible problems. The "Personality Type" heading is built with a malformed opening tag, so it may not render as a heading and may show a stray character. The database cursors opened to fill the results list are never closed, so each visit leaks resources and may trigger leaked-cursor warnings. The shared screenshot is saved with a ".jpg" name even though the image is PNG, which can confuse apps that receive the share. The heading should display cleanly, cursors should be released, and the file name should match its format.

The heading string in `AnswScreen` opens with `<h1` followed by a stray backtick before the closing bracket, while the tag closes with a normal `</h1>`. An HTML renderer will probably not read that as a proper `h1`, so the personality type line may lose its heading styling or show the backtick. The fix is to remove that one character. Nothing else in how `typ2p` is assembled needs to change.

The larger issue is cursor handling. Each result branch runs a query into `co` (or `co2` in one branch), loops over it to fill `results`, and then moves on to `recycler.setAdapter(adapter)` without ever closing the cursor. The rows are already copied into `results` by then, so nothing reads the cursor afterwards. I will close it straight after its loop ends, before the `results.size()` check. I could wrap every query in try/finally, which would also cover exceptions. But the code uses one plain pattern in many near-identical branches, and a single close after each loop is the least invasive way to fix them all. I need to make sure I close the right variable in each branch, since one branch uses `co2` and not `co`. I also need to check that no later code in the same branch reads from the cursor after it is closed. `Relpair` has the same leak, and it is worse there because `cursor1` is reassigned twice (to a new query, then to `listOrder`). Each earlier cursor has to be closed before it is overwritten, and the final one after its loop.

For the screenshot, both `AnswScreen` and `Relpair` write to a file named "leaningscrshot.jpg". In `Relpair` a comment says the compression is PNG with a quality value that has no effect. The `AnswScreen` save path probably compresses as PNG too, and I still need to confirm that before renaming. Renaming both the first `File` and the one recreated after deletion to ".png" makes the extension match the bytes. I also need to check the sharing intent's MIME type and any provider paths that reference the old name. A stale ".jpg" from earlier runs may stay in the directory. That is harmless, because it is no longer referenced.

For tests, I will render the heading and confirm no backtick appears and the heading markup is well-formed. I will run each result branch with StrictMode leaked-closable detection on and expect no cursor leak reports. I will also trigger a share and check that the saved file ends in ".png" and starts with the PNG signature.